Three bugs in the chat screen need fixing. First, after a permission request the app sometimes opens the system app-settings page even when every permission the user needs is already granted. Second, loading older messages can scroll to the wrong place or fail to roll back the page counter, because the emptiness check reads the wrong list. Third, the follow/unfollow toggle flips the local state and shows a success toast even when the server rejects the request.

In the permission callback, the code reads four `shouldShowRequestPermissionRationale` results and sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` if any of them is false. But rationale is also false for a permission that is already granted, so an already-granted camera or storage permission is enough to trigger the redirect. I want to redirect only when a permission both has no rationale and is still not granted. I'll pair each flag with `EasyPermissions.hasPermissions` for camera, write storage and read storage. I'll leave `b2` out of the check. Which permission it guards is not visible here and still needs a look. I'd rather not guess at a second `hasPermissions` pairing for it.

In the paging branch, the loop walks `list` to find `lastTopMsgId`, then tests `isListEmpty(list)`. That test can never be true once we are inside the loop. So `page--` is unreachable, and we scroll to `i + 20` even when the newly fetched page is empty. The fetched page is probably `datas`, so the check should read that instead. A test should cover an empty fetch and confirm the page counter goes back.

In `collectUser`'s `onResponse`, the code toggles `userInfoNew.isCollect` and shows a toast for any response. I'll parse the body with `Utils.getRestObjectFromString` and return early unless `getState()` is 0. Nothing changes locally on failure. It's worth checking how that parser handles a malformed body, since a null result would throw here. Tests should cover state 0, which toggles, and any other state, which leaves the flag and the toast untouched.